The government consultation screen only ever shows the consultation form. The app needs a "我要建议" (I want to suggest) entry that opens the suggestion form on this same screen. That way users can submit suggestions as well as consultations, without needing a separate screen.

Right now GovernToConsultActivity always builds a GoverrnToConsultFragment and puts it into R.id.fl_content through a FragmentTransaction replace. Nothing in the activity looks at how it was started, so every caller gets the consultation form. There is already a GovernToSuggestFragment in the govern fragment package. It just needs a host, and this activity's toolbar and container fit it.

I plan to have the activity read a boolean intent extra, "advise", defaulting to false. When it is true, the transaction replaces fl_content with GovernToSuggestFragment, and otherwise with the consultation fragment. Existing callers pass nothing, so they keep the current behaviour. I considered a new activity, but that would duplicate this toolbar setup for one fragment swap. The screen that launches the suggestion entry still has to put "advise" = true on its intent. The toolbar title may also need checking so it fits the suggestion mode. A test should confirm which fragment is in fl_content both with and without the extra.